In the domain activities, the helper that builds the child name rows takes its count in a parameter called no_of_school_toilet_constructed. That name has nothing to do with what the method does, and it misleads anyone reading or changing this code. The parameter should be named for what it holds, the number of name rows to build, in every activity that has this helper.

Right now childrens_6_10_yrs clears tblEdtNameChildrens610Yrs and allEds_children. It then loops from 0 while i is less than no_of_school_toilet_constructed and builds one TableLayout with a name field per pass. The comment above the loop already says the parameter is the number of name rows to build, the SL No 3 remainder. The identifier still talks about school toilets, though, so it contradicts both that comment and the method's purpose. The name was probably copied over from some unrelated form. I'm renaming it to no_of_rows and changing the loop bound to match. Nothing else changes: the clearing, the loop start and the strict less-than bound stay as they are.

The method name childrens_6_10_yrs is also off in activities that deal with other age groups. But it has call sites I would need to check in each activity, so I'm leaving it for now and keeping this change to the local parameter. The same helper and the same stale name appear in many sibling activities, including Format3a_domain2_4, domain4_1, domain4_3, domain8_4 and domain10_2. I'll rename it in all of them for consistency. Behaviour is identical, so the thing to check is that the row count still matches, for example that 0 rows leaves the table and list empty.